The test harness that drives the app through its screens can only complete a full sign-in: open the drawer, tap "Войти", fill in the login tab and wait until the sign-in screens close. Account tests need more than that. They need to stop on the login and registration screen without filling anything in. They need to pick an account already stored in the account choice and wait for sign-in to finish. They also need to tap drawer items, such as the signed-in user's name, reliably even when the same text appears elsewhere on the screen. Without this, registration, recovery and sign-out tests cannot be written.

Right now `signInForm` runs the whole route in one piece. It taps the drawer's "Войти", waits for the account choice, pauses and stops the home activity, waits for the login screen, then fills `login_edit_text` and `password_edit_text` and clicks `btn_action_authorization`. `signIn` then waits up to 30 seconds while `current` is an `AuthActivity` or an `AccountsActivity`. A test that wants only the login screen, for example to switch to registration or recovery, has no entry point. A test that picks a stored account in `AccountsActivity` has no wait that lets the sign-in screens finish.

I'll split the route. One method reaches the login screen and returns it, and `signInForm` builds on it. The waiting loop moves out of `signIn` into a public method that takes the home activity, so a test can call it after its own taps. The sign-out test does that after clicking the stored account. The loop currently checks two concrete classes. Other sign-in screens live under the same package prefix, such as the banned-user screen and the confirm screen the account tests import, so I'll test for the "ru.n1.ui.sign." prefix instead. Otherwise the wait would stop early on any of those screens. The 30-second limit and its assertion message stay as they are.

`drawerItem` calls `click(activity, item)`, which searches the whole activity. Once the user's name shows both in the drawer header and possibly on the screen behind it, that search could hit the wrong view. I'll restrict the search to the `NavigationView` found in the decor view. To do that I'll pull the body of the dialog `click` into a private `tap(View root, String text)`. It finds the text and walks up to the first clickable ancestor. The dialog overload then just delegates to it. `find(View, Class)` probably already exists among the helpers, and I still need to confirm that.

The tests should pin down several things. A wrong password leaves no account. A successful `signIn` returns `OfferResultActivity` with the account added. Choosing the stored account after sign-out goes through `signedIn` back to the home screen and restores `N1.getAccount()`.